The comments in the generated typeref constants classes still talk about a cast in the populate methods, calling it a formality, a no-op, or part of a cast-and-set. They should describe only the field read and the setReferredType call, so readers are not misled about where the NullPointerException comes from.

Today the Javadoc on the first-phase init method says that a field not yet assigned is still null, "so the cast and setReferredType call would throw NullPointerException." The Javadoc on $populate$typeRefType$ServiceDescriptorData adds that "the cast is only a formality, because the field is already declared as BTypeReferenceType." Sibling classes carry the same wording: "cast-and-set", "each cast gets null", "this cast always succeeds". Those classes read the field straight into a BTypeReferenceType local, so they probably have no real cast. The only thing that can fail is setReferredType on a null reference. Talking about a cast points readers at a step that cannot throw.

I am rewording the comments and not adding an explicit cast to match them. The field type already guarantees the reference type, so a cast would add nothing. Here I drop "the cast and" from the init Javadoc and delete the formality sentence from the populate Javadoc. The rest of the text about null handling, reruns and stale references stays as it is. The other generated constants classes need the same cleanup, and so does the generator template if these comments come from one. That needs a look. This is comment-only, so no behaviour test is needed; a generated-source snapshot test, if one exists, would pin the new wording.